The view binding classes for the send2tv layouts, such as the loading widget, implement a custom binding interface and look up child views with a custom finder helper. They should use the standard AndroidX view binding contract and lookup instead, so they behave consistently with the rest of the app's bindings.

Today WidgetSend2tvLoadingBinding implements binding.LayoutBinding and resolves R.id.loading_view through BindingViewFinder.findChild(rootView, id). It casts the result to LoadingImageView and breaks out of the missingId block when the result is null. The sibling binding classes in the same databinding package follow the same pattern and are being moved over together. That covers the discover device and section items, the miniplayer widget and the discover fragment. If only one class moved, callers would be left holding a mix of interface types. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, so I am switching the interface and the lookup call rather than keeping a parallel abstraction.

The control flow stays as it is. A null result still breaks to the missing-view error, and a view of the wrong type still throws ClassCastException from the cast. Optional views keep their nullable lookup. I still need to check whether other code references LayoutBinding or BindingViewFinder before those can go, and whether the androidx viewbinding dependency is on the classpath. A test should inflate the layout and bind it. It should confirm that loadingView resolves and that a layout missing the ID raises the missing-view error.